Reading a config setting through V1Config is noisy and fragile. Each call site has to cast the result to Integer, Double or Boolean by hand, and some also cast the key to a raw ForgeConfigSpec.ConfigValue. If a setting's type changes, the mismatch only shows up as a ClassCastException at runtime. I want config reads that carry the setting's own type, so callers use the value directly and the compiler catches mistakes. The terrain budget, chunk limit and tree density reads in the planet surface terrain code should use this typed read like every other caller.

Right now this terrain code reads three settings, TERRAIN_BUDGET, TERRAIN_CHUNKS and TREE_DENSITY. Each read casts the key to a raw ForgeConfigSpec.ConfigValue and casts the result back to Integer before calling longValue() or intValue(). The ForgeConfigSpec import is there only to support that raw cast. The result cast repeats across the project: the raid service, the ecology spawner, the arena scenery check, the Shenron lifetime and the Rose readiness gate. The cause is that V1Config.value probably returns Object or takes an untyped key, so every caller has to carry the type on its own.

I'll make V1Config.value generic over the key's value type, so reading an IntValue gives back an Integer and a BooleanValue gives back a Boolean. Then each call site can drop both casts. Here, the budget multiplication calls longValue() on the typed result. The chunk-limit comparison and the tree-slot loop bound just auto-unbox. With the raw cast gone, the ForgeConfigSpec import goes too. The other option is a family of intValue/doubleValue/boolValue helpers, but that keeps the caller choosing the type, and that is exactly the step that can go wrong today. A single generic method moves the choice to the key's declaration.

The behaviour has to stay the same. The deadline arithmetic still multiplies in long, `++built >= limit` still compares the same way, and the loop still runs while slot is less than the density. Unboxing a null would throw just as the old casts would. I need to update every caller project-wide, because any leftover raw cast will at least warn and may stop compiling. A test should read each typed setting and check its value matches the config default, and check that one terrain tick builds no more chunks than TERRAIN_CHUNKS.